The main screen's click handler does not build against the current codebase. It still imports the link-opening helper from its old package and checks an injected field on FragmentMain by an outdated name. The guide, channel and other link buttons must keep opening their pages as before.

Today MainClickListener switches on its case. Case 0 opens the write-settings screen. Cases 1, 2 and 3 first check that an injected helper on the fragment is set, calling I4.i.j("uiUtils") and throwing if it is null, and then call the static IntentUtils.openUrl. The other fragments now import IntentUtils from the plain utils package. This file still imports app.utils.IntentUtils and reads fragment.uiUtils, and FragmentMain probably names that injected field themeHelper now. I need to check that in FragmentMain.

I only fix the import and point the three null checks at themeHelper. openUrl is static, so I could drop the checks. I keep them because they still make a click before injection fail loudly, and the other fragments keep the same guard. The message text passed to I4.i.j stays "uiUtils", and case 0 stays as it is. A test should click cases 1, 2 and 3 and assert that each opens its URL on the right context (R() for case 1, L() for case 2). It should also assert that a click throws when themeHelper is null.